The in-app review prompt in requestReview is tied to the Play Core review classes and the gms task listener. The project probably no longer provides those under their usual names, so this file no longer builds. Asking users for a review should keep working as it does today.

Right now requestReview gets a ReviewManager from ReviewManagerFactory.create(activity) and calls requestReviewFlow(). It adds an OnSuccessListener whose onSuccess casts the result to ReviewInfo and passes it to launchReviewFlow(activity, info). The flow itself is fine. The problem is the imported types, which I have to stop depending on. The review and task types the project now offers live in packages Y2 and t2, and their names are unclear. Y2.d_2.a(activity) plays the factory role and returns a Y2.c_2. On that, b() requests the flow, g(...) registers a success listener (t2.h_2, callback a(Object)), and a(activity, info) launches the flow with a Y2.b_2.

I'm keeping the same shape rather than dropping the review prompt, so the user-facing behaviour stays the same. As before there is no failure listener, so a failed request still just does nothing. Other files that use these imports, and the build setup, still need a look. A test should check that the object delivered to the success callback is the one handed to the launch call, along with the same activity.